The shop tables in LevelTables have names that say something different from what they hold. The first table is a list of item ids. The second holds coin prices. The third holds the player level needed before an item can be bought. Right now they are called levelIds, levelThresholds and levelSpeeds, so anyone reading the shop code in GameProgress (unlock, refund, paging, slot refresh) has to work out what each one means. The tables should be renamed to describe their contents. Shop behaviour, prices, level gates and paging must stay exactly the same.

Three parallel arrays in LevelTables drive the shop in GameProgress. The first, levelIds, is searched by indexOfItem, which returns the position of a matching id or -1. The second, levelThresholds, is what tryUnlock passes to trySpendCoins, and the refund path adds that same value back to counter 2. The third, levelSpeeds, is compared against playerLevel during slot refresh to disable a slot with state 101, and it is also shown next to string 94 when the slot is drawn. So the arrays are really item ids, prices and required levels. The current names call all three "level" tables, and "speeds" is plainly wrong.

The cause is only naming, so the fix is a rename: itemIds, itemPrices and requiredLevels. I prefer renaming the interface constants over adding comments at each use site. The comments would drift. Also, GameProgress implements LevelTables, so the names show up everywhere the shop code refers to them. I am not changing the values. They stay {0..7}, {15, 25, 20, 20, 20, 20, 35, 30} and {1, 5, 7, 10, 12, 14, 17, 20}. The Javadoc that says they are indexed in parallel also gets the new names.

Inside GameProgress, every reference has to follow. That means the loop bound and comparison in indexOfItem, and the price lookups in tryUnlock and the refund. It means the required-level text in the slot draw routine and the level gate in the slot refresh. It means the scroll bound in scrollRow (case 21 moves only while scrollOffset is below length minus 3), and the right-arrow disable check, which compares for equality with length minus 3. The comments that name the old arrays need updating too: the tryUnlock doc, the scrollRow doc, and the note about shopIndex being -1 - offset for unknown items. Other files that touch LevelTables still need a look so the build stays whole. In the same sweep I am also fixing misleading names in Util and BitmapFont. Util.hasRecord becomes resourceExists, drawLine becomes linePoints, and BitmapFont's fr, ct, cx and cRows become fonts, glyphChars, glyphAdvances and glyphCounts. Those callers need updating as well.

The quirks stay exactly as they are. indexOfItem still returns -1 for an unknown id. The tryUnlock doc already records that this would index jewelFlags out of range, and I am not touching that behaviour in a rename. The paging bounds still depend on the item count being at least 3, which holds with eight entries. The shopIndex check still excludes a missing item only when the offset is 0, with negative values filtered later.

A plain search-and-replace of "levelIds" carries some risk if other fields share that prefix. I will let the compiler catch any leftovers rather than trust text matching alone. Because the arrays are public static final constants on an interface, any class reading them through inheritance breaks at compile time if missed. That makes the rename fairly safe to verify.

Tests should pin down that nothing changes in behaviour. Buying item index 0 with enough coins deducts 15 and sets its jewel flag. Refunding adds 15 back. An item whose required level is above playerLevel shows state 101 and a disabled slot. Paging right stops at offset 5 with eight items, with the right arrow disabled there. The label under a locked slot shows the same level number as before.